FontLoadTask writes downloaded font files through an in-house streams wrapper (ByteSink, OkioStreams, Logging) rather than through Okio directly, and it fetches a logger it never uses. The download path should use the standard Okio API so that the indirection can go away.

Right now FontLoadTask takes the response body from OkHttp, then opens a sink with OkioStreams.buffer(OkioStreams.sink(new FileOutputStream(font, false))) typed as ByteSink. It also assigns a Logger from Logging.logger that is never read, as far as this method goes. The wrapper adds a layer over what okio already provides, and OkHttp depends on okio anyway. So I'll call Okio.buffer(Okio.sink(...)) and type the result as BufferedSink. I'll drop the unused logger and the java.util.logging import.

The file is still opened with append set to false, so it is truncated the same way. The failure-tracking try block stays. I need to check that every method the later code calls on ByteSink, probably writeAll against the body source plus close, exists with a matching signature on BufferedSink. I also need to check whether anything else still uses the streams package before that goes away. A test should download a small body to a temp file and confirm the file holds the exact bytes and overwrites any earlier contents.